RoomTransactionRunner has turned into a grab-bag of helpers. Several of them do the same "use this value, or fall back to that one" job under different names. Others have names that do not say what they are for, and some only repeat what the platform or standard library already does. Callers such as the radio queue code should be able to rely on one clearly named helper per job. Behaviour must stay exactly the same, including the keys under which queue saves are stored.

In this controller, the queue save builds its key through RoomTransactionRunner.buildKey from the six string arguments. When a station is built from an alternate URI, callSign and name each come from nested firstNonEmpty calls, and ctqueryString and logo from single ones: the first argument is preferred and the second is the fallback. Elsewhere, resolveFeedUrl plays the same fallback role for the podcast feed URL, so I am folding both into one orDefault helper. The key builder becomes queueKey, because it only builds queue keys, and normalizeSource becomes normalize. The path-parsing and binary-search wrappers go away in favour of androidx PathParser and java.util.Arrays.binarySearch. I am not keeping the old names as aliases, because that would leave the duplication in place.

The risk is in the semantics, not the names. Before calling firstNonEmpty and resolveFeedUrl interchangeable, I still need to check that they treat null, empty and whitespace-only strings the same way. If one of them trims, callers' results would shift. queueKey must produce exactly the string buildKey did, or existing saves stop being found. For LongObjectMap, the insert path uses ~found, so the old helper probably followed the same negative-insertion-point convention as Arrays.binarySearch. That also needs a look.

Tests should pin down three things. The first is the fallback order for callSign: station2, then queryString, then genre2. The second is identical key output for the same six inputs. The third is that the map's lookup, insert and delete behave the same after compaction.